The track-info code in the audio activity relies on bare magic numbers. The metadata status codes -1 and -3 and the dialog ids 2 and 3 appear with no names, and parameters like "tm" and "message" say little. Readers can't tell what a code means without tracing it back. Replace them with named values and clearer parameter names, keeping behaviour unchanged.

Right now onStatus in the metadata callback stores its string argument into owner.lastBadHtml when the code is -1 or -3 and ignores every other code. The argument is named "message", which is misleading because what gets kept is probably the page uri that failed. The related runnables call removeDialog(3) and showDialog(2) directly, even though Audio225298 already has DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, though, so the helper classes can't see them. I plan to make the two dialog constants package-private and use them everywhere. In the switch I'll use the loader's status constants for no-page and bad-page in place of literals. I'm assuming those constants equal -1 and -3, and that still needs checking in TrackMetadataLoader. I'll also rename tm to metadata, and replace the literal SDK check 23 with VERSION_CODES.M.

None of this should change behaviour. A test should confirm that lastBadHtml gets set only for the two status codes and stays untouched for the others. It should also confirm that the progress and info dialogs are still removed and shown in the same order.